The matches fragment, along with several other classes in the app, uses terse or misleading local names. Examples are `act` for the hosting activity, `i` for an intent, `arg0` for the adapter view, and a flag called `empty` that is true when the list is loading or has matches, which is the opposite of what its name says. The names make the code harder to read and invite mistakes when someone edits it. I want descriptive names across these classes, with no change in behaviour, so the intent of each variable is obvious at a glance.

In `FrgMatches`, `refreshList` takes the hosting `FragmentActivity` into a local named `act`. It copies `teams`, `matches` and, for `ActMain`, `loadingMatches` from whichever activity type it finds, and then decides whether to show the `nomatches` view. That decision rests on a boolean named `empty`, but the boolean is `loadingMatches || (matches != null && matches.size() > 0)`. It is true exactly when the list is not empty or is still loading, and a true value hides the placeholder. The comment above it already describes it correctly, so the name is simply wrong. Someone reading `empty ? View.GONE : View.VISIBLE` would reasonably think the placeholder is hidden when there is nothing to show. That is the real hazard here, and the rest of the work is readability.

I'll rename the flag to `loadingOrHasMatches` so the name matches the comment and the ternary reads naturally. I considered inverting the expression and keeping a name like `empty`, but that changes the logic and the ternary together just to keep a word. A straight rename keeps the condition identical and is easier to check. Elsewhere in the class, `act` becomes `activity` in `refreshList`, in `onItemClick` and in the refresh callback at the bottom. In `onItemClick`, `arg0` becomes `parent` and `i` becomes `intent`. The `ActMatch` launch still passes the same extras and request code 3. The `ActMatches` branch still calls `ActGetTogether.launch` with the same arguments.

The same pass covers the other classes with similar names. `EditGetTogetherDialog` uses `act` in both switch cases. The second case reuses the variable declared in the first, because switch cases share one scope, so its comment needs updating to the new name. `ActMain` has `t` for the tab host, `m` for the `AlarmManager`, `pro` for the provider name and `b` for `setLoading`. `MatchLoadThread` stores an `ActMatch` in a field called `match`, which is confusing next to `matchId`. `GetTogetherLoadedRunnable` takes `gt`, and `GetTogethersFragment` has `inflater1`, `tmp` and `stringId`. Where a parameter now shadows a renamed field, as in `MatchLoadThread`'s constructor, the assignment has to use `this.`, or the field silently stays null.

One edge case is `@Override` methods such as `onItemClick`, `onTabChanged` and `onCreateView`. Renaming their parameters doesn't affect overriding in Java, so those are safe. I also need to make sure no rename collides with an existing local or field in the same scope. In `refreshList` there is already a `View v`, and the name `activity` doesn't clash with anything I can see in these methods. The compiler will catch any collision with an existing local anyway.

Since nothing should change in behaviour, the useful checks pin down the outputs. The `nomatches` view should still be hidden while loading or when at least one match exists, and visible when not loading and the list is null or empty. Tapping a match from `ActMain` should still start `ActMatch` with the same extras and request code 3. `MatchLoadThread` should still post its runnable with a non-null activity.